The JSON request classes override two methods named `a` and `d`, which say nothing about what they do: one parses the response and the other builds the request URL. I want them renamed to meaningful names so the request code is readable and easy to maintain.

Each request subclass, such as StadiumRequest, overrides `a(JSONObject, Bundle)` to turn the response into a result Bundle and `d(Bundle)` to return the feed URL. The names are unclear, so readers have to open each body to tell them apart. I'll call them `parse` and `getUrl`, which match what the bodies already do. I'll rename them in every subclass at once rather than add descriptive wrappers that delegate to `a` and `d`, because wrappers would leave two names for one behaviour.

Since every override carries @Override, the abstract declarations in the JsonRequest base class probably need the same rename, or nothing compiles. Any code that calls `a` or `d` directly still needs a look. Behaviour must not change. A test should pin down that StadiumRequest.getUrl returns the same stadium feed URL and that parse still stores null under "result" when "data" is empty or missing.